The Gmail feedback test in the home-screen test class builds its fake installed package with a double-brace anonymous subclass and a fully qualified class name. This is hard to read and creates a needless extra class. The imports also carry an unused IntentFilter. The test should read plainly and keep clean imports, with no change in behaviour.

The feedback test in HomeTest sets up a ResolveInfo for the Gmail compose activity. It then installs a package into the shadow package manager through an anonymous subclass of android.content.pm.PackageInfo, using an instance-initializer block to set packageName to "com.google.android.gm". That double-brace idiom makes a one-off subclass, and the fully qualified name stands out against the file's other imports. The IntentFilter import at the top looks unused, though I still need to confirm nothing else in the file refers to it.

I'll import PackageInfo and build a plain instance, set its packageName, and pass it to installPackage. The resolve-info registration for the ACTION_SEND text/html intent and the rest of the test stay as they are. The package manager should see the same package name either way, so the test's assertions should not need to change. I'll run the test afterwards to check that it still passes and that removing IntentFilter leaves the file compiling.